The private chat room screen has fallen out of step with the shared helpers it relies on. It still calls the old names for the background executor, the keyboard-hiding utility, the presenter's attachment setter and the main-thread delivery step on the notice request. It should be brought in line with the current helper surface without changing how the screen behaves. The current conversation should still be set off the main thread, and the keyboard should still hide on the same triggers. Shared files should still be sent, and the notice result should still arrive on the UI thread.

The fragment currently calls four older entry points. When the view is set up, it sets the current conversation through AppExecutors.getScheduler().background(). The document-share branch and the message list's touch listener both hide the keyboard with DensityUtils.hideSoftInput. The INSIDE_SHARE_TO_SLIP branch hands shareItem.getFilesBean() to the presenter through setFiles. sendNotice chains onMainThread() before listen. These calls need to move to the names the helpers now use, probably because those helpers were renamed: AppExecutors.getExecutor(), DensityUtils.hideKeyboard, ChatMessagePresenter.setAttachment, and observeOn() on the request.

This is a rename and nothing more, so I am keeping every call site where it is and leaving the surrounding logic alone. Call order stays the same. The touch listener still returns false so the list keeps scrolling. setHiddenAction(4) is still called beside the keyboard hide. I could also restructure the share branches while I am here, but that would mix behaviour changes into a mechanical update.

Each replacement carries a semantic assumption that I still need to check. The comment says the conversation is set off the main thread and cleared in onDestroy, so getExecutor() must really run work off the UI thread, like background() did. observeOn() takes no argument here, so its default has to be main-thread delivery, because onValue touches UI state. setAttachment must accept whatever getFilesBean() returns. ShareItem also gains a getAttachment() accessor for its MessageAttachment field. The slip branch could arguably read that instead of getFilesBean(), but I am not sure the two carry the same data. For now I keep getFilesBean() and will look at whether a switch is warranted. Any other callers of the old names elsewhere in the project probably need the same treatment.

Tests should pin down four things. setCurrentConversation runs off the main thread with receiver.getId(). The notice listener's onValue fires on the main thread. The slip share sends both the attachment text and the files through the presenter before sendMessage(receiver). Touching the message list hides the keyboard and still returns false.